Many activities, ContactActivity among them, still wrap every findViewById call in an explicit view cast. This is leftover clutter that lint flags as redundant and that hides the actual logic. The goal is cleaner view lookups across the activities, with no change in behaviour.

In ContactActivity's onCreate, the lookups for the SliderLayout, the Toolbar and the landline and mobile TextViews each carry a cast to the target type. With the current support library, findViewById is generic and returns whatever type the assignment expects, so these casts do nothing except add noise and lint warnings. Removing them is purely cosmetic: the same view IDs are looked up and assigned to the same declared types. Nothing else changes, including the station title, the ad loading and the contact text. The cast on getSerializableExtra for StationModel has to stay, because that method is not generic.

The same cleanup is happening in ParkingActivity, FareActivity, FirstLastTrainActivity and TopAdsActivity, so the codebase ends up consistent. The compiler inserts a cast that checks the inferred types at runtime at each assignment. The project probably needs to compile against API 26 or a newer AppCompat for this to build, which is worth confirming. No new test is needed. The existing screens should still inflate and show the same text.